Each parking lot view in the tourism service screen gets another brown bar on its left edge every time it redraws, so its child views pile up. The bar also has zero height on first draw, when the histogram has not been laid out yet. There should be exactly one bar per view, as tall as the histogram.

Right now `PerParkingView.onDraw` creates a new `ImageView` (the brown left bar) on every call and adds it to the view. Its height comes from `histogramView.getHeight()`. Drawing happens repeatedly, so the child list keeps growing. On the first pass the histogram has not been measured, so `getHeight()` returns 0 and the bar is invisible. Adding children inside `onDraw` also causes a relayout, which probably triggers more draws.

I'll keep the bar in a field and create it only when that field is null, the same lazy pattern the method already uses with `nameTextView`. For the height I'll read `histogramView.getLayoutParams().height` rather than the measured height, since the layout params are already set when we get here. The test should draw the root once more and check that the parking view's child count stays the same. It should also find the single plain `ImageView` child and assert that its height equals the `HistogramView`'s height.